The lottery page's image download callback is written against library types with unclear names rather than the xUtils HTTP download callback API the download calls expect. The callback should work with xUtils file downloads, so that each image's success and failure are reported and counted correctly and the page still sets itself up or exits on repeated failures.

Today `DownLoadCallBack` in `LotteryActivity` extends `com.f.a.c.a.d`. Its `onSuccess` takes a `com.f.a.c.d` and its `onFailure` takes a `com.f.a.b.b_2`. What those types are is unclear, and they do not line up with xUtils' `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`. I am retyping the base class to `com.lidroid.xutils.http.callback.RequestCallBack<java.io.File>` and retyping both overrides' parameters to match. Each callback downloads one image to a file, so `File` is the right type argument.

The bodies stay the same. On success the image URL is still saved under the image name with `putString2`, and exactly one pending URL is still removed. On failure `downloadFailCount` still increments, with the give-up branch taken once it is greater than 4. The unused type parameter `T` stays as it is. `PacketLotteryActivity` has the same inner class, so I am retyping it the same way. I still need to check that the place passing this callback to the download call accepts a `RequestCallBack<File>`. A test should pin down three things: a successful download stores the URL and shrinks the pending list by one, the last success leads to `setupViews`, and a fifth failure hits the give-up branch.